The generated binding implementations, starting with ActivityIdPreviewBindingImpl, do not line up with their abstract base bindings. The bases are not imported from the package they live in, and the super constructors are not passed a local-field count. The Impl classes should compile against their bases again.

ActivityIdPreviewBindingImpl extends ActivityIdPreviewBinding and calls super with the component, the root view and its four views: three ImageViews and a TextView. The base binding probably sits in the databinding package. Like the other bases there (for example SizeStyleBinding), its constructor probably takes an int _localFieldCount right after the root view and passes it on to ViewDataBinding. So the Impl needs an explicit import of databinding.ActivityIdPreviewBinding, and the super call needs a count after view. This layout binds no observable variables, so the count is 0. I could add a constructor overload in the base that skips the count, but keeping the ViewDataBinding shape consistent is simpler.

The argument order must not move. firstImage, secondImage and thirdImage share a type, so swapping them would still compile but put the images in the wrong fields. The same import and 0 fix applies to the sibling Impl classes. ActivityMultiplyMergerBindingImpl also needs its superclass renamed to MultiplyMergerBinding. A test should check that each field ends up holding the view it was given.